On the remote control device "more" screen, renaming or deleting a device can crash the app. This happens when the screen was opened without anything registered to hear about deletions, or when whatever registered has since gone away. After a successful delete or rename, the app should carry on normally: show the success tip, update the device list and close the screen. Any registered listener should still be told when one is present.

The rename-success handler reads AliRcDeviceMoreActivity.onRcDeviceDeleteListener and calls get() on it. That field is probably a WeakReference that is only set when some caller registers a listener, so it can be null, and calling get() on null throws. The delete-success handler shows the success tip, removes the device through DeviceManage, finishes the activity and then calls onRcDeviceDeleteListener.get().onRcDeviceDelete(). That fails in two ways. The reference itself may be null, or the referent may already have been collected, so get() returns null. Either way the crash comes after the device has been deleted, which is the worst place for it.

I want to keep the current flow and only guard the two reads. Moving the callback or requiring a listener at launch would change behaviour for callers I haven't checked. In the rename path, the instanceof AliRemoteBaseActivity check that follows already treats a null listener as "not an activity", so a null from the guarded read skips the name copy with no extra branch. In the delete path I fetch the listener once into a local variable and call it only when it is non-null. Tests should cover three cases for both rename and delete: the field unset, a collected referent, and a live listener that still receives onRcDeviceDelete.